The photo fragment calls its permission and crop libraries through cryptic names: a type imported as `b_2`, methods like `a()` and `b()` on the permission request, `.a(1, 1)` on the crop builder, and `a()`/`b()` on the crop result. It is unclear what each call does, and reviewers cannot check it against the libraries' documentation. The fragment should use the libraries' real public API names, as should its sibling helpers. Behaviour must not change: the rationale dialog still proceeds or cancels, cropping stays square, and crop errors still show a toast.

Today `showPermissionRationale` takes a `b_2` and, in the dialog's positive and negative handlers, calls `request.a()` and `request.b()`. `startCrop` chains `.a(1, 1)` onto `CropImage.activity(imageUri)`. The crop result handler decodes a bitmap from `result.a().getPath()` on `RESULT_OK` and toasts `result.b().getMessage()` when `resultCode` is 204. Nothing in those names says what they mean. From the call sites and the dialog labels (allow and deny), the request object is PermissionsDispatcher's `PermissionRequest`, with `proceed()` and `cancel()`. The crop builder call sets a 1:1 aspect ratio, so it is `setAspectRatio`. The result carries a URI and an error, so the accessors are `getUri()` and `getError()`.

I could add thin wrappers with readable names around the opaque calls. That would leave the dependency on unclear symbols in place and add an extra layer. Referring to the libraries' own types and methods directly is simpler, and it lets the compiler check every call against the declared dependencies. The control flow stays as it is: the same dialog, the same size check on the decoded bitmap, and the same 204 branch. Only the identifiers change.

The same cleanup belongs in the neighbouring code. The task-completion helpers should use Bolts' `trySetResult`/`trySetError` and `setResult`/`setError`/`getTask`, plus `Task.create()` and `Task.callInBackground`. The call permission helper should use `ContextCompat.checkSelfPermission` and `Timber.d`. Other callers of these libraries probably need a look too. A test should pin three things. Tapping allow in the rationale dialog calls `proceed()` and deny calls `cancel()`. The crop intent requests a 1:1 ratio. A successful result decodes from the result URI, and a 204 result shows the error's message.